The cmap and font-table parsing code takes its big-endian reader under the name PictInputStream, which suggests a PICT image stream, not the general binary reader used for font tables. The parameter types should name the reader for what it is, so the font code reads clearly.

readCmap and readEncodingRecords in AbstractPixelFormat take a PictInputStream. They only call readUnsignedShort and getSource().getPosition(). readEncodingRecords finds the table start by subtracting 4 from the current position, since the version and record count are already read. Nothing in these methods is specific to PICT, so the name misleads. The plan is a rename to BinaryReader across the project, not a new wrapper or subclass, because a wrapper would leave two names for one reader. The methods must keep behaving as they do now: the same version check, the same offset arithmetic and the same error messages.

Every construction and use site has to change along with them. FontTransformer's glyf, hdmx and cvt paths, for example, build the reader over a MemoryStream, and any other callers of readCmap still need a look. A test should pin down that readCmap still rejects a version other than 0. It should also check that subtable offsets still resolve against the start of the cmap table.